The queue and music service accessors were renamed, and the lyrics loader still calls the old names (getTrack, getTrackIndex, getCurrentPosition, getCurrentId), so it no longer builds. It needs to use the current API and still show the current song's lyrics and record its title and id.

Right now the loader maps the queue's current position to a track through getTrackIndex, reads that track with getTrack, and takes getLyrics. Any tag read exception leaves lyrics null, so the no-lyrics view shows. It posts the text update to the main looper, then writes trackTitle and trackId. Other loaders have already moved to readTag(getSongIdAt(getPosition())), so I follow that chain here. The exception handling and the order of the post and field writes stay as they are.

I update the call sites directly and do not add forwarding methods under the old names. That keeps the surface consistent with the other tasks. The risky piece is trackId. Its source becomes getCurrentDuration, which is an unclear name for an id. Before relying on it, I need to check that it really returns the current song's id, because otherwise trackId would silently hold a duration. A test should pin three things. The lyrics shown must belong to the song at the current position. A tag read failure must still lead to the no-lyrics view. trackId must equal the current song's id.